The unlock dialog on the drama detail screen has two buttons: close, and "watch video to unlock N episodes". Their click handling is written as anonymous lambdas inside the dialog setup, so it cannot be reached from anywhere else. The separate listener classes that are meant to handle these clicks forward to a target whose name is unclear and that the activity does not expose as a stable method. The button behaviour should live in callable, well-defined handlers on the activity, with no change to how unlocking works for users, so that the listeners and tests can drive it directly.

When the dialog is built today, the `action` block in `showDialog` attaches two inline lambdas. The close lambda reports `DJXRewardAdResult(false)` through the `IDJXDramaUnlockListener.CustomAdCallback`, calls `mViewModel.setStateNormal()`, shows the toast "短剧解锁失败" and cancels and dismisses the dialog. The watch lambda does four things in order: it dismisses the dialog, sets the loading state, clears `isRewardArrived`, and calls `RewardAdLoader.showRewardAd`. That call takes a failure lambda and a `DefaultRewardListener`. The listener sets the flag in `onReward`, forwards `adInfo?.ecpm.toString()` to `callback.onShow` when playback starts, and decides success or failure in `onRewardedVideoAdClosed` from the flag.

`AdUnlockClickListener` and `AdUnlockDialogListener` already exist as `View.OnClickListener` classes. Each holds the dialog, the activity, the bind dialog and the ad callback, and passes them on in that order along with the clicked view. The problem is where they pass them: to a holder with an odd, unclear name rather than to anything the activity declares. The logic these classes are supposed to run is stuck inside closures, so the listeners have nothing real to call.

I will give the activity's companion two `@JvmStatic` functions, `onCloseClick` and `onLookClick`. Both take `(Dialog?, DramaDetailActivity, CommonBindDialog<*>, CustomAdCallback, View?)`, which is exactly the order the listeners already use. I will move the lambda bodies into them unchanged. `showDialog` then wires the buttons with `AdUnlockClickListener(dialog, callback, this@DramaDetailActivity, this)` and `AdUnlockDialogListener(...)`, where `this` is the `CommonBindDialog` receiver. Both listener classes will call `DramaDetailActivity.onCloseClick` and `onLookClick`. I considered making these instance methods, but the listeners already carry the activity as an argument and are called from Java, so static entry points that take the activity explicitly fit what exists. Keeping the closures and only renaming things would not give the listeners or a test anything to call.

Since the bodies now run outside the activity instance, every implicit receiver has to become explicit. `mViewModel` becomes `activity.mViewModel`, `isRewardArrived` becomes `activity.isRewardArrived`, and `this@bindDialog` becomes the `bindDialog` parameter for both `ToastHelper.show` and `requireActivity()`. I still need to check that `mViewModel` and `isRewardArrived` can be reached from the companion, and that the listener constructors accept the arguments in the order I pass them. The activity file needs imports for `android.app.Dialog` and `com.rainy.dialog.CommonBindDialog`. The fragment has a parallel dialog and is being reworked alongside; its behaviour needs the same care.

None of the edge cases may move. The dialog parameter stays nullable and is handled with `?.`. The flag must be reset before every ad, because success is decided on close and depends on `onReward` firing before `onRewardedVideoAdClosed`. A null `adInfo` or ecpm still reaches `onShow` as the string "null". The failure lambda must still clear loading, report false and show the failure toast. The watch handler must dismiss the dialog before the ad appears, so the dialog is not left behind the ad screen.

A Robolectric test can call `onCloseClick` with a fake callback and check four things: one `onRewardVerify` call with a false result, the normal state in the view model, the toast text "短剧解锁失败" via `ShadowToast`, and a dismissed dialog. For `onLookClick`, it should check that the dialog is dismissed, loading is set and the flag is false before the ad shows. Driving the listener should give success plus "短剧解锁成功" only when `onReward` precedes close, and failure when close comes alone. Clicking the real buttons should reach the same handlers through the two listener classes.